The Phom solo table screen no longer builds against the rest of the client. The listener classes, the panel type and the command helper method names it refers to have been reorganised elsewhere in the project, so the screen still points at names that are gone. The screen should build again and keep behaving exactly as it does now: the same buttons, the same confirm dialog, and the same play, draw, eat and lay-down requests sent to the server with the same arguments. Players should notice no difference at the table.

The screen wires a lot of behaviour through small helper classes. The phom box change listener, the back button listener, the menu button listener, the confirm and cancel buttons of the leave-room dialog, the cancel listener set up next to the ready button, and the tip panel are each built by passing `this` to a helper class. Server traffic goes through static calls on PhomSoLoCommands: playCard, drawCard, eatCard, layDown and updateLayDown. All of these are now out of step with the classes around them, so the file fails to build. The game logic itself is not at fault.

The fix is to point every reference at the name that now carries that behaviour. The tip panel field and its construction become SettingsPanel. The phom box listener becomes CheckMeldListener. The back button's listener becomes RefreshListener, and the menu button's becomes EnableListener. The two dialog buttons take SendSelectListener and SendDeselectListener, and cancelListener becomes a ShowPileListener. On the command side, each call takes its send-prefixed form: sendPlayCard, sendDrawCard, sendEat, sendLayDown and sendUpdateLayDown. Several of these pairings do not read the way their jobs do; it is unclear why RefreshListener goes on the back button or ShowPileListener on cancel. So before I trust the mapping I still need to open each of those classes and check that it does what its predecessor did for this screen.

I also need to loosen onActionPressed from private to package-private. The button listeners probably live as separate classes in the same package and call back into the screen with an action byte, so a private method can no longer be reached from them. Widening it to public would expose the turn and action logic beyond what is needed. Package access is the narrowest scope that works, and the method body stays as it is.

I keep the arguments exactly as they are. The play-card calls still pass zoneId, tableId and the first selected card, in both the before-meld and after-meld branches. Eat still fills selectedCards before the request, which the comment says onEatCard relies on to build the eaten meld. Lay-down keeps its explicit int casts on zoneId and tableId. The update-lay-down calls, whether they pass the filtered temp list, myPhom or finalDownPhom, keep their argument order. The only change on this side is the method name, so the messages on the wire should be identical, provided the renamed helpers build the same requests. That still needs a look in the command class.

There are other places to check. I need to confirm that the declared type of the cancelListener field accepts a ShowPileListener, and that SettingsPanel has a constructor taking this screen, since the lazy `if (tipPanel == null)` creation stays. Any other code that reads tipPanel and expects the old panel type has to follow the change. UiFactory.createImageButton must still take the listener types passed for the back and menu buttons.

A test should check that the screen builds and that each action still produces the right request. Pressing discard on my turn should send one play-card request and disable btnSecond and the phom box. Draw should send one draw request and disable btnThird and btnFirst. Eat should send the last fired card with the chosen list. Lay-down should send the selected melds and disable btnFourth. The leave dialog's two buttons and the back and menu buttons should still open or close what they did before.